The bound-plate screen's view contract still describes a paged list with loading, refresh and page-range callbacks that the screen does not have. The presenter needs to refresh the plate list, open or close the add panel, and report the bind count (over the limit, maximum, bound count). The contract should describe those actions.

Right now BindCarView declares setLoading, refresh and showPage(hasMore, start, length), and its Javadoc talks about paging. BindCarPresenter never works with pages. It loads the whole list from bindCarModel, gets the max count, the bind count and the over-limit flag, and adds an add-button placeholder to the end of boundCars. It then calls showBindCount, showEmptyView, showMessage and refreshList, and the contract does not declare any of these. I am replacing the three paging methods with refreshPlates, showAddPanel(boolean visible) and updatePlateItem(boolean, int, int), and rewriting the Javadoc to match.

updatePlateItem's parameter names (unbind, index, count) do not match what the presenter passes in, which is overBindPlates, maxcount and bindCount. I am relying on the Javadoc to state the order. Messages should go through DataView's onError. The unbind success message would also go through onError, and that routing needs a look.

Every BindCarView implementation has to be updated to match. Both presenter paths need updating too: the empty result from the load, and the case after an unbind where only the placeholder is left. In both, showAddPanel(true) is called, and in the unbind case boundCars is cleared first. A test should check that an empty load opens the add panel. It should also check that a successful unbind resets the count display to (false, 0, 0) and refreshes the plate list.